The sky eraser base fragment still refers to its superclass, the host activity, the logger, the translator, the argument check helper and the observable state type by unclear or outdated names. Other screens, such as the landscape organizer and the help dialog, already use the project's current, readable names for these. The fragment should use those same names, so it reads like the rest of the code base and builds against the renamed helpers. Nothing visible should change: logging, the "Please wait..." progress text, view model setup and cleanup on destroy must behave as they do now.

Right now SkyEraserBaseFragment extends androidx.fragment.app.l and stores the result of getActivity() and requireActivity() in a variable typed androidx.fragment.app.q. Its lifecycle logging goes through Logger2.debug and Logger2.info, the progress text goes through Localizer.translate, the anonymous view model guard in onCreate calls Preconditions2.throwIllegalArgument, and onDestroy casts the result controller's state to BooleanState before calling removeAll. None of these names tell a reader what the type is, and several of them no longer match what the rest of the project calls the same things.

The need is consistency. The landscape organizer fragment now imports Signal instead of BooleanState and LocaleManager instead of Localizer, and the help dialog controller builds a Signal and calls LocaleManager.translate. This fragment even calls Checks.throwUninitialized for the missing viewModel already, while its sibling guard still calls Preconditions2. As long as it keeps the old names, it reads unlike its neighbours and probably stops compiling once the old helpers disappear. So I map each name to its current counterpart: the superclass becomes androidx.fragment.app.Fragment, the activity variables become androidx.fragment.app.FragmentActivity, Logger2 becomes DebugLog, Localizer becomes LocaleManager, Preconditions2 becomes Checks and BooleanState becomes Signal.

I could leave the opaque names and add comments, or wrap the old helpers in thin adapters, but that keeps two vocabularies alive and makes the next reader translate between them. Plain renames at the call sites are the smallest move and match what the other files already do. The method names and arguments stay as they are: debug and info with the tag, message and argument array, translate with "Please wait...", throwIllegalArgument with the same message, removeAll on the state. So the intended behaviour is identical.

A few spots need care. Four DebugLog.info calls pass only a tag and a message with no argument array, and another passes three boxed values directly. DebugLog has to accept both shapes, the same way Logger2 did; I still need to check that. The cast in onDestroy only works if the controller's state field really holds a Signal. The landscape organizer building Signal where it used to build BooleanState suggests that, but I should confirm in ActivityResultController. The FragmentActivity variable is passed to the ProgressDialog constructor and its view model store, factory and creation extras are handed to the provider, so those accessors must resolve on the real class, which they should, since getActivity on an AndroidX Fragment returns FragmentActivity. The instanceof PhotoResultHost check in getPhotoData doesn't depend on the declared type.

Other places probably need the same treatment: the concrete eraser fragments that extend this base, SkyEraserActivity if it mentions the old logger or state type, and any file that still imports Logger2, Localizer, Preconditions2 or BooleanState. I'll search for the old identifiers across the project, so no stray reference remains. The resource ids and hard-coded animation id are left alone.

Because nothing should behave differently, the check is mostly that the module compiles and the eraser flow works. A test should open the eraser, confirm the progress view or the fallback dialog shows the translated "Please wait..." text and hides after the photo data loads, and rotate the device so onSaveInstanceState and onCreate still round-trip the restored flag. It should also leave the screen and verify that onDestroy clears the result controller's listeners and requests without a ClassCastException on the Signal cast. Checking that the lifecycle log lines still appear with the fragment's tag confirms DebugLog is wired in.